The settings screen and the helpers it calls are full of misspelled or meaningless names: isGran, GoToSetting, goMiMainager, goVivoMainager, getvivoBgStartActivityPermissionStatus, setSurekListen, isNoOption, isUpdata, getStatu, getMiStatu, unRegistAccountDialog, mHandler2, mGoUnlockTask, versionDialogWn, and locals like tv_sp1/tv_sp2. They make the code hard to read and search, and a name like mGoUnlockTask hides that the task exits the app. Please give these accurate, conventionally spelled names across the settings screen, its helpers, dialogs and tests. App behaviour must not change at all.

Today the settings activity works, but reading it means decoding names. Permission checks go through PermissionUtil.isGran, the vendor permission pages open through AppRomutils.goMiMainager and goVivoMainager, the vivo background-start status comes from getvivoBgStartActivityPermissionStatus, and the usage-access check is LockUtil.isNoOption, which actually returns true when a settings page handles the usage-access intent. The two account-deletion dialogs are stored in unRegistAccountDialog fields and wired with setSurekListen. The exit path is mHandler2 posting mGoUnlockTask, which resets stored flags and pops every activity, so "unlock" says nothing about what it does.

The fix is a pure rename. I want names that describe what each thing does: isGranted, goToSetting, goMiManager, goVivoManager, getVivoBgStartActivityPermissionStatus, setSureListen, hasUsageAccessSettings, isUpdate. On the activity side it becomes unregisterAccountDialog and unregisterAccountDialogTwo, showUnregisterAccountTwo, mExitHandler and mExitAppTask, getStatus and getMiStatus, and versionDialog. In getUsage the locals tv_sp1 and tv_sp2 both find R.id.tv_bat_usage, so I name both tv_bat_usage to match the view id. I could add deprecated aliases under the old names, but every caller is inside the project, so renaming the declarations and their callers directly is simpler and leaves no dead names.

Cross-file edits come with it. AppRomutils calls PermissionUtil.goToSetting and isGranted internally. MQBZDialog calls goToSetting. MQDeleteDialog's setter is renamed. AppSizeUtils.isUpdate is called from the version check. The update-feedback test calls isUpdate and DataSource().requestUpdate, so the data-layer method that was updateStatu gets renamed too, along with its callers, which I still need to search for. Comments that mention getStatu or isUpdata are updated so they don't point at names that no longer exist. The small cleanups in DiaFragment, which return directly and use the typed findViewById, fit the same tidying and change nothing.

One edit is more than a rename: initVM goes from getViewModel<MainViewModel>(null, this, null) to plain getViewModel(). The return type infers MainViewModel. I still need to check that the default qualifier, owner and parameters of that getViewModel overload equal the explicit null, this, null. If the owner default were something other than the activity, the scope of the view model would change. If they differ, I keep the explicit form.

Edge cases are about keeping behaviour identical. mExitHandler stays a separate handler that onDestroy does not clear, so the exit still runs after the screen is gone. mExitAppTask still begins with removeCallbacksAndMessages(null), so if both the agreement-revocation path and the second deletion dialog schedule it, the app exits once. The 3000 ms delay and the "3s" toasts stay paired. getVivoHt still treats only status 1 as not enabled, and getUsage still needs both hasUsageAccessSettings and isStatAccessPermissionSet before showing the row as enabled. The update dialog still reads versionBody, downloadUrl and mustUpdate with the not-null assertion, which I leave untouched here.

For tests, the existing versionComparison cases should pass unchanged under isUpdate: "1.0.9" against "1.0.10" counts as an update, equal versions do not, and a lower new version does not. The non-OK answers test should still see the "未找到配置" error through requestUpdate. Beyond that, a compile of the whole project is the real check, since any missed caller of an old name fails to build.